The home screen's Master Data tile does nothing today, so a dealer has no way from the menu to pick business entities to keep for offline use. Even when records are downloaded, an order's lookup field such as the provider lookup does not reliably answer from them when the network is off. Reaching the master data list seems to depend on the global search screen having been opened first. I want the tile to open the business-entity list, and I want records downloaded there to be exactly what an order's lookup lists when offline. Field staff rely on this.

The existing offline test in OfflineJobsTest does not exercise the path a user takes. It first builds GlobalSearchResultDisplayActivity for no visible reason. Then it opens MasterDataSearchResultsActivity directly with a hand-made intent and downloads one row. After that it turns the network off and drives LookUpSearchAsyncTaskPost itself, with a hand-built SearchRequest and listener, and checks that the single returned HomeList carries the downloaded code. That covers the offline branch of the task, but nothing about the home tile or the order form.

The stray GlobalSearchResultDisplayActivity setup points at the first real problem. MasterDataDownloadListFragment reads offline_downloads_list.json through GlobalSearchResultDisplayActivity.getInstance(), a static that is only set once that screen has existed. The fragment should use its own getActivity() instead. With that change the test no longer needs the warm-up, and the imports for Bundle, Gson, SearchRequest, MizeResponse, HomeList, AsyncTaskListener and LookUpSearchAsyncTaskPost can go.

The second problem is in HomeFragment. It has no case for the SB_OFFLINE_DWNLDS tile. I'll make it read the first entry of offline_downloads_list.json and start MasterDataSearchResultsActivity with that entry's entity type and item name. I chose the asset over hard-coding "BusinessEntity" because the fragment already treats that file as the source of truth for offline entities.

The third problem is in LookUpSearchAsyncTaskPost. It delivers the offline result from onPreExecute but does not stop there, so the network request probably still goes out afterwards and can disturb what the lookup screen shows. Cancelling right after onTempPostExecute makes the offline answer the final one. The offline result is still delivered even when no table matched, so an empty list is still a valid answer.

The new test follows the user's steps from start to finish. It resets the Couchbase flag, logs in a dealer shell and waits for the database. It saves an order, taps the Master Data tile and builds the started activity from the shell's next intent. It waits until the list has more than two rows and downloads the first two, recording their codes in a sorted set, then waits until MasterDataDownloadHandler holds exactly two BusinessEntity documents. Keeping two records rather than one matters: with a single record, a lookup that returned everything or ignored the search text could pass by accident.

Next, the test opens the saved order from the inbox by its entityCode and moves the pager to the second page. Only then does it cut the network. It types "Service" into the providerLookup EditText, fires the search action and builds LookupSearchResultDisplayActivity from the order's next started-for-result intent. The assertion is that this list has exactly two items and that the leading token of each matches the kept set. I'm assuming each lookup row begins with its code; that format is worth checking if the assertion fails. The network is cut after the order is open, so the form itself can load normally. The fieldView helper currently private to CustomerJobsTest moves to StandIn so both test classes can share it.